The main screen no longer builds against the shared code it relies on. Its base fragment, the host activity's settings entry point, the session monitor and the KYC start-up logic have all changed shape, and this screen still uses their old forms. Please bring the main fragment in line with those APIs without changing what it does. The referral shortcut should still open settings at the referral graph. Reload should still stop session monitoring. The KYC flow should still start in the view model's scope. Until this is fixed the app cannot be assembled.

Right now MainFragment provides its binding inflater by overriding getBindingInflater(). Its tab selection handler opens the referral graph by calling MainActivity.openSettings with the named argument targetSettingsDestinationId. On creation it starts KYC by calling viewModel.startKycAction() inside viewModel.viewModelScope, using viewModel.launchContext. reloadContent() calls viewModel.sessionMonitor.stopMonitoring(). The surrounding code has probably moved on in four ways. HiltMainBaseFragment now appears to expect a bindingInflater property. openSettings seems to name its parameter nestedDestination. The monitor's method looks to be stop(). The KYC start-up has become a StartKycAction object built from the view model and run. Each old call site therefore fails to compile.

I am keeping each fix to a rename or a change of form and leaving behaviour alone. I will override bindingInflater as a val with an explicit (LayoutInflater, ViewGroup?, Boolean) type, which means importing LayoutInflater and ViewGroup. I am not relying on inference, because a bare function reference to an overloaded inflate is unclear. The named argument has to match the new parameter name exactly. Passing it by position instead would quietly depend on parameter order. The KYC launch stays in viewModelScope with the same launchContext, so it still outlives the view. Only the body changes, to StartKycAction(viewModel).run(). In reloadContent, the order stays the same: refreshing is turned off, then the monitor stops, then onDestroyCallback runs, then super.reloadContent().

Other fragments are being moved in the same sweep, and they are not all going the same way. Some change to a property and some change to getBindingInflater(), depending on their base class. I still need to confirm that HiltMainBaseFragment really declares a property here. A test should check three things. Choosing referral_graph reaches openSettings with nestedDestination set to that graph. reloadContent stops the session monitor. The KYC action runs once per view creation in the view model's scope.